The app has two network-check helpers, `NetworkUtils` and `NetWorkUtil`. Some screens use one and some use the other; one activity even imports both. We want a single helper behind every "no network, show hud_network_out" guard, so the offline check behaves the same on every screen. That includes this power-station fragment, which loads station info, setting rules and the country list.

In this fragment, `loadStationInfo`, `loadStationSettingRule` and `loadCountryList` each call `NetworkUtils.isNetworkAvailable(context)` before making a request. Two of them show the "hud_network_out" toast and return. `loadStationSettingRule` returns without a toast. The same guard appears in many activities: feedback, BMS real data, firmware update, array list, language settings, pile charge and others. Elsewhere the codebase already uses `NetWorkUtil`. `RsdTestActivity` imports both classes, which shows the overlap. I'll switch every such call to `NetWorkUtil.isNetworkConnected` and swap the import. The guard bodies stay as they are, including the silent return in `loadStationSettingRule`.

I could instead route `NetWorkUtil` through `NetworkUtils` or keep both helpers. But two helpers with nearly the same name is exactly what causes the drift. I'll standardise on the one the code already uses elsewhere. I still need to check that `isNetworkConnected` reports the same state as `isNetworkAvailable`. A connected network with no validated internet may be judged differently by the two, and the toast logic depends on that answer. Once every caller has moved, `NetworkUtils` probably has no users left and could be deleted; a project-wide search should confirm that. A test should check two things. With connectivity off, each loader shows or skips the toast exactly as it does today and sends no request. With connectivity on, the request goes out.